The payment checkout tests reach the payment page the wrong way. They take a payment link from a helper and launch the payment screen with that link placed straight in the intent. That skips how a partner actually gets there: from a proposed health quotation's row in the health index, by tapping its PAY NOW button. So the tests can pass even when the index no longer offers PAY NOW, or when the button does not open checkout with the proposal's link. The tests should follow the partner's real path and check that the payment page loads that proposal's payment link.

Today both web-checkout tests in PaymentsTest extend AppTest. They call payNow() for a link and launch PaymentActivity themselves with an Intent carrying "payment_url". The first test then checks that the WebView's lastLoadedUrl equals that link. The second test works the web client for UPI hand-off and for closing on return. Neither test touches the UI that starts checkout, so a broken PAY NOW row, or one wired to the wrong URL, would not fail them. Other test files in the project are moving the same way: entry points are driven through the screens users touch, such as home cards, notifications and a quote screen's back press, instead of building intents by hand.

I want a single helper that plays out the partner's path. It creates a health quotation, proposes it with a proposal request built from the last quote, and opens the "Health" index at HealthQuotationFragment. It then waits for the row with that quotation_id to appear in tabOne's CallListAdapter, asserts the row's third button reads "PAY NOW", clicks it, and launches the PaymentActivity that the click started. The helper returns that screen together with the proposal's payment_url, so the first test compares the loaded URL against the backend's link and not a value the test supplied itself. Helpers for quotations, proposals and the index already exist for the health jobs, so the class will extend HealthJobs rather than AppTest. I still need to confirm HealthJobs extends AppTest, so that signIn, await, launch and field stay available.

Edge cases: the index loads asynchronously, so I have to await the row before indexing into it. The row is found with indexOfFirst on quotation_id and not taken by position, because other quotations may already be listed. payment_url is nullable, and a missing value should fail loudly. The button label is asserted first, so a proposed quotation showing some other action fails with a clear message instead of a wrong click.

The first test is renamed to describe the new behaviour. The second test keeps its web-client checks and only gets its screen from the helper. If nothing else uses payNow() and the Intent import, they can probably go, but that needs a look.